The paging gate in the list screens is an int field called flag1. Its name says nothing about what it means, so every place that reads or sets it needs a comment to explain it, and the same opaque name is copied across the fragments and activities. Readers keep having to work out that 1 means "another page may be requested" and 0 means "a load is running or none has finished yet." The field should get a name that states that meaning directly, in every class that uses it. Its values and paging behaviour must stay exactly as they are.

In this fragment flag1 starts at 0. The scroll listener checks it when pastVisibleItems plus visibleItemCount reaches al.size() minus 4. Only when it is 1 does the listener show seemore, and if the network is available it clears the flag, bumps pos and starts the next load. Both onPostExecute paths set it back to 1 and notify the adapter, even when the response was null. So the field really answers one question: is the next page ready to be requested? Calling it nextPageReady says that at the point of use. Turning it into a boolean or an enum would also read well, but that changes type and comparisons in several classes. I want a pure rename with no behaviour risk, so it stays an int with the same 0 and 1 values.

The same field name appears in Newopenclass, SMS, fullimage, IMAGES, Restricked and probably other screens. I'll rename it everywhere so the vocabulary stays consistent. Comments that mention flag1 by name have to change with it, including the ones here about a null response still re-arming it and about onPostExecute setting it after a failed load.

The meanings differ a little between classes, and a rename must not blur that. Newopenclass sets the flag from whether the parsed nextpage element is empty. fullimage leaves it at 0 if a step before it throws. The renamed comments keep those descriptions intact. pos and pageNumber are untouched. Nothing new needs testing, since behaviour is identical. A quick check that the project still compiles, and that no stray flag1 reference is left in any file, is enough.